The player interface in the g1 package is called y0_2, and its listener defaults helper is called z0_2. Neither name says what the type is. The video player activity's control dispatcher, the player event listener, the watch-time tracker and several other classes all refer to these opaque names. Anyone reading or changing the playback controls has to guess what they mean. I want the player interface and its default-listener helper to have names that say what they are, and every place that uses them updated to match. Playback behaviour must stay exactly as it is.

In the video player activity, the control dispatcher wraps a delegate. Each of its overrides takes the player as a `y0_2`: dispatchNext, dispatchSetPlayWhenReady, dispatchPrepare, dispatchPrevious, dispatchSeekTo, dispatchSetShuffleModeEnabled, dispatchSetRepeatMode, dispatchRewind and dispatchFastForward. Most of them forward straight to `delegate`. dispatchSeekTo is gated on isPlayerInteractive(). The shuffle-mode and repeat-mode overrides always return false. None of that logic needs to change. The problem is only that `y0_2` tells a reader nothing, while its nested types (EventListener, Listener, Commands, Events, PositionInfo) make it plainly the player interface. The same goes for `z0_2`, whose single-letter static methods are the default bodies the listeners forward to.

I'll rename `y0_2` to `Player` and `z0_2` to `PlayerEventListenerDefaults`. I'll also give the helper's methods the names of the callbacks they serve, such as onEvents, onTimelineChanged and onPositionDiscontinuity. That way each forwarding call reads as what it does. A lighter option would be comments or import aliases at the use sites, but Java has no import aliases, and comments would leave every signature just as opaque. The other odd names, such as `l1_2`, `p_2` and `w0_2`, stay as they are for now so the change stays focused.

This is a cross-file rename, so every reference has to move together or the build breaks. That covers the activity's import and dispatcher signatures, plus PlayerEventListener, WatchTimeTracker, MultiTask, and the static hooks in `a1_2` that take `Player.Listener`. Other callers probably exist as well, and a full compile will catch any I miss. Overloads need care: onTimelineChanged has a two-argument and a three-argument form, and each must still map to the helper it called before. A test should pin down behaviour rather than names. Seeks should still be refused when the player isn't interactive, shuffle and repeat requests should still return false, and watch-time pings should be unchanged.